The company task progress screen still fills its intent extras, such as planId, through the old per-project activity injector. The rest of the company module injects through the shared router. This screen should do the same, so there is a single injection mechanism and the old helper can eventually go away.

Right now initData calls ActivityInjector.inject(this) before it builds the TaskProViewModel and loads the task progress. The comment there notes that loadTaskPro depends on planId being filled from the intent extras. Sibling screens such as CompanyTaskDetailActivity are being moved to Router.getInstance().inject(this), and other files already import router.Router. Keeping ActivityInjector here leaves two injection paths, one of which is going away.

I'll swap the import for router.Router and replace the call with Router.getInstance().inject(this) at the same spot, before the view model and the load. Keeping that order matters, because planId has to be set first. I still need to check that the router's inject fills the same annotated fields the old injector did, and that no other code in the project uses ActivityInjector before I think about deleting it. A test should open the activity with a planId extra and confirm the progress request uses that id.